The cascade-delete code in InitConfig and related Realm model classes calls an opaque one-letter method, `i()`, on RealmLists. Readers cannot tell whether it removes linked rows or only unlinks them. The code should say plainly what it does so that cascade-delete behaviour can be reviewed and trusted.

InitConfig's cascade delete calls `config().cascadeDelete()`. It calls `i()` on the `hometab`, `products` and `hotcellbutton` lists. It walks `initConfigIcons`, cascade-deleting each InitConfig_Icon, and then calls `i()` on that list. `deleteFromRealm()` runs last. The existing comments already state the intent: entries are still walked before the list is cleared, and `deleteFromRealm` stays last because the getters need a valid object. UserInfo's comment likewise says the list elements are removed from the Realm, not only the links. So `i()` is meant as RealmList's `deleteAllFromRealm`, and I rename each call to that. This is not `clear()`, which would only drop links and leave orphaned rows.

The same opaque `i()` calls appear in Album_Photo, BannerInfo and UserInfo, and SettingsRepository's Realm query calls get readable names too, so these should change together. The order must not change. Per-icon cascade runs before the icon list is deleted, and the object's own delete stays at the end. A test should pin that after cascadeDelete the child rows are gone from the Realm, not merely unlinked.